In the search screen's images category, the results show three tabs: portrait wallpapers, landscape wallpapers and stickers. The high-definition wallpaper browser (HcWallFragment) already exists, but the only way to reach it is to attach it by hand; it is not part of search. Add it as a fourth tab titled "高清壁纸" after the existing three, so a search term also brings up HD wallpapers for that tag.

Right now SearchActivity builds three tabs when the images category (index 3) is chosen from the switch list. The tests expect exactly three tabs after switching, but do not check their titles. HcWallFragment can take a search term through its constructor, but the test for it has to start FirstActivity and add the fragment to android.R.id.content itself. Nothing in search ever creates it, and that is the gap.

I want search to own an HcWallFragment built from the current keyword, held in a field next to wallFragment1 and wallFragment2 and named hcWallFragment. Its tab is titled 高清壁纸 and goes at position 3, so the existing order stays put. I'd rather put it in the activity's own tab and pager setup than keep the standalone attach. That way it gets the same keyword, the same lifecycle and the same re-search path as the other pages. Whatever creates the pager adapter and the tab titles for this category probably needs a fourth entry. The code that reruns the search on a new keyword should probably pass the term to this fragment as well, and that part still needs a check.

In the tests, the category-switch test now expects 4 tabs. The images test pins down the four titles in order. The HC wall test goes through search(3, "sea"), clicks tab 3, then reads activity.hcWallFragment and checks its WebView through reflection as before. This proves the fragment is reached through the tab and gets the search term.